The bank account component's builder and implementation still type the publishable key provider as the project's own MutableEventStream. The event code that produces these streams now uses kotlinx coroutines' MutableSharedFlow, and the component interface declares its builder setter with that type too. The generated component therefore no longer matches the interface it implements, and callers cannot hand it the flow they actually hold. Make the component accept, check and store a coroutines shared flow as the publishable key provider, with build-time validation that behaves as before.

Right now DaggerBankAccountComponent's Builder keeps a private MutableEventStream field for the publishable key provider. setPublishableKeyProvider null-checks its argument, casts it to MutableEventStream and stores it. build() calls Preconditions.checkBuilderRequirement on the application, the provider, the lifecycle owner and the args. The provider check passes MutableEventStream.class, so a missing value is reported under that type. BankAccountComponentImpl keeps the same type in a final field and in both its constructor and initialize signatures, and it passes the observer straight through.

The mismatch comes from the types around this class. BankAccountComponent's builder interface now declares setPublishableKeyProvider(MutableSharedFlow observer). EventChannelImpl now builds its channel with SharedFlowKt.MutableSharedFlow(0, 16, BufferOverflow.DROP_OLDEST) and uses emit and tryEmit. With those changes the generated builder no longer overrides the interface method, and it no longer matches the kind of object the rest of the code passes around. The fix is to swap the type everywhere this class names it: the import, the Builder field, the precondition class literal, the setter's parameter and cast, the Impl field, and the parameters of the constructor and of initialize.

I could leave the field as MutableEventStream and wrap or adapt the incoming flow. That would add a conversion layer the interface does not ask for, and the stored object would no longer be the one the caller passed in. A straight type replacement keeps the builder contract the same: setters may come in any order, a later call overwrites an earlier one, and build fails if any of the four inputs was never set. I also keep the raw, unparameterized type, the same way the surrounding code does.

There are edge cases worth checking. The precondition's class literal now names MutableSharedFlow, so the failure message for a missing provider changes to that type name. Anything that reads a stream class name from that error probably needs a look. The cast in the setter is the only runtime type check, so a caller that still passes an old MutableEventStream will fail at compile time, not at runtime. Whatever reads publishableKeyProvider downstream, probably a view model factory, still needs a look to confirm it expects MutableSharedFlow and calls emit and collect, not the old publish methods.

A test should build the component with all four inputs set and a MutableSharedFlow as the provider, and check that build succeeds. It should check that leaving the provider out makes build throw. It should also check that a value emitted on the flow reaches the consumer that gets the provider from the component, which shows the same instance is injected.